Calling isReceivePackage or isPreviousPhoto on OpenAddPhotoDirections crashes when that argument was never put in the map. So do equals, hashCode and toString, because they call both getters. An unset flag should read as a sensible default so these directions can be compared and printed safely.

Right now both getters cast arguments.get(...) straight to boolean. The getter's own comment warns that the key must already hold a Boolean. A missing key returns null, and unboxing null throws. The same comment says equals, hashCode and toString call both getters, so an object with either flag unset can't be compared or logged. I'll make each getter null-tolerant rather than requiring callers to set every key. For isReceivePackage I'll test against Boolean.FALSE and negate, so an unset value reads true. The comment I'm adding ties that default to what getArguments uses, though I still need to check getArguments to confirm it. isPreviousPhoto compares against Boolean.TRUE, so an unset value reads false.

The action for openWithDescriptionFocus gets the same Boolean.TRUE treatment, and other generated directions probably need checking for the same cast. A test should build each directions object with keys missing and confirm the getters return their defaults without throwing. It should also check that equals, hashCode and toString then work.